Several files import library types under made-up aliases. Examples are retrofit2.Response as ApiResponse or ApiResult, and com.airbnb.mvrx.Success as AsyncStateDataHolder or SuccessResult. Each file picks a different name, so readers have to translate them back. The code should use the real type names consistently, and its behaviour must not change.

In the image upload file, retrofit2.Response is imported as ApiResponse. ImageUploadCoroutine casts its result to ApiResponse, and a private extension property ApiResponse<*>.body forwards to body(). The return value is the status of the body cast to UserFeedbackResponse?, or 400 when the body or status is null. Other files do the same thing under different aliases: ResponseStateUpdate uses ApiResponse and AsyncStateDataHolder, and DispatchLambda uses ApiResult and SuccessResult. The same type ends up with several names.

I will import Response and Success by their real names and update every use: the cast, the receiver of the extension property, and the comment that mentions the type. Nothing in this file already uses the name Response, so there is nothing to clash with. The property stays private, and the 400 fallback and the cast that throws stay as they are. Other aliases in these files, such as ImageCompressor and StateReducer, wrap types other than Response and Success, so I leave them alone for now. The existing tests on upload status and join-room state should pass without any changes.